The utility class that builds the download and no-internet dialogs and checks connectivity uses raw numbers and strings where Android provides named constants. Examples are 1024 for the fullscreen flag, 1 for the no-title feature, -1 and -2 for layout sizes, 0 for visibility, and "connectivity" for the system service name. Readers have to decode these values, and the code leans on comments that explain them. The same values appear in the splash screen, the bottom sheet and the more-apps adapter. The code should say what it means through the framework's named values, with no change in behaviour.

In `download_zip`, the dialog gets `setFlags(1024, 1024)` and `requestWindowFeature(1)`, and the download layout is made visible with `setVisibility(0)`. The internet dialog sets its layout params to width `-1` and height `-2` and also requests feature 1. `isNetworkConnected` fetches the connectivity manager with the string "connectivity". Each of these works, but the numbers only make sense with the platform headers open. The comments partly exist to translate them: "Full-screen flag" and "Full width and wrap-content height".

I will replace each literal with the constant it stands for. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 1 becomes `Window.FEATURE_NO_TITLE`. 0 becomes `View.VISIBLE`. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which the window's layout params inherit. "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. These constants have the same values, so the compiled behaviour stays the same. I will not touch the order of calls, and the comment about `requestWindowFeature` needing to run before `setContentView` stays. Only the parts that translated numbers go, because the names now carry that meaning.

The file needs two new imports: `android.view.ViewGroup` and `android.view.Window`. `WindowManager` and `View` are already imported. I could write `WindowManager.LayoutParams.MATCH_PARENT` through inheritance and skip the `ViewGroup` import, but the constants are declared on `ViewGroup.LayoutParams`. Naming that class is clearer and is the usual form. The same cleanup belongs in the other places that use these values: the splash activity's no-title and fullscreen setup and its version dialog, `getSharedPreferences(..., 0)` in the bottom sheet (now `Context.MODE_PRIVATE`), and the VIEW intent string in the adapter (now `Intent.ACTION_VIEW`). That way the project reads consistently.

There are no new edge cases because every substitution keeps the same value. A test only needs to pin that down. The download dialog should still show with no title bar, in fullscreen, and with the `rlt_download_dilogue` layout visible. The internet dialog should still fill the width and wrap its height after `show()`. `isNetworkConnected` should still return false when there is no active network. A build check is the main guard: a wrong class or constant name fails at compile time rather than at runtime.